In the first step of creating a product, the form can still treat goods as selected after the user switches to a different block type. Because goods belong to one block type, the user should be required to pick goods again. Re-delivery of the same goods info should not re-apply it either.

Today the wheel dialog's item-pick handler sets the type text, stores the new itemValue in mBlockType, sets isSelectType and updates activity.blockValue. It never touches isSelectGoods. So goods picked for one block type still count as selected after the type changes, and the form can move forward with goods that probably don't match. I'll clear isSelectGoods only when the new itemValue differs from the current mBlockType. I compare before assigning, so picking the same type again keeps the selection. Clearing it on every pick would force an annoying re-pick.

There's a second problem. The GET_GOODS_INFO subscription uses observeSticky, so when the observer re-attaches it probably receives the last posted CreateProductParams again. That would reassign netParams and params?.productType and could undo the reset. I'll return early when the incoming object is identical (===) to netParams, so only new posts apply. I use identity rather than equals so that a fresh but equal post still applies. Tests should check that switching type clears goods selection, that re-picking the same type keeps it, and that a re-delivered sticky event changes nothing.